A product that has already been sold can still be removed from the catalog. Deactivating it should be refused with a message that begins "El producto no se puede eliminar". Sales history and reports must go on pointing at a product that still exists.

The test in SaleServiceImplTest already works through a cash-register scenario. By the point in question, a product has been sold and the register has been closed. The test then checks that further invoicing fails with "La caja ya fué cerrada" and that a pre-cut fails with a message starting "La caja ya fué cerrada por". It does not yet say what happens when service.deactivateProducto is called on that sold product. I want that call to throw IllegalArgumentException, so a product with sales cannot leave the catalog. The service side probably needs a check for existing sale details before deactivating, and I still need to look at how deactivateProducto is implemented today.

I am putting the assertion inside this scenario instead of writing a new test because here the product is already sold. I only check the start of the message, "El producto no se puede eliminar". That leaves the wording after it free, for example a count or a reason. The assertion passes the message as the failure text so a mismatch is easy to read. An unsold product should presumably still deactivate normally.